Picking the first quality of an episode source from the source-option dialog should play that stream on the chosen episode. This branch still goes through the old ResultObserver callback, while the rest of the playback listeners now use the continue-watching adapter's handlers. It should use the same path as the other stream listeners.

In this branch of SourceOptionClickListener, the holder is cast to StreamPickCallback and its callback field is read as a ResultObserver. The session manager and context for AppUtils.playSource are then reached through observer.outerHost.outer. The sibling listeners (StreamDialogClickListener, QualityClickListener2, DialogActionClickListener) now hold an AdsManager.AdsManagerCallback.StreamClickHandler instead. So this listener is the odd one out and probably no longer matches what StreamPickCallback exposes.

I will read pickCallback.observer as a StreamClickHandler and reach sessionManager and context through observer.outer.outer. I will swap the ResultObserver import for AdsManager. The rest stays as it is: the first QualityOption's url, the first episode of the AdSlot, and then dialog.hide(). I still need to check that StreamPickCallback declares an observer field of that type and that StreamClickHandler.outer.outer resolves to the AdsManager. A test should tap this option and check that playSource receives the first url and the first episode, and that the dialog closes.